The address screen's presenter is hard to read and maintain. It calls its endpoints, empty-check helper and view accessor through one-letter names like `r`, `t`, `a()` and `b()`, which say nothing about what they do. Other presenters have the same problem. I want it to use clear, meaningful names so the address list and delete flows can be followed and changed safely. Behaviour must stay exactly as it is.

Right now AddressPresent posts the address-list request to `ApiUrl.Post.r` and the delete request to `ApiUrl.Post.t`. It checks for empty data with `Kits.Empty.a` and reaches the activity through `b()`. It is unclear what any of these names mean without opening their definitions. That is the whole problem here: the logic is fine, but nobody can tell which endpoint is hit or which helper runs. I'll point the calls at descriptively named members: `addressListUrl` and `addressDelUrl` on `ApiUrl.Post`, `Kits.Empty.check`, and `getV()`, the XPresent view accessor that the new cart presenter already uses. The same renames apply in ConsultPresent and CouponsPresent, so I'll do them together rather than leave a mix of styles.

This is a rename only. The null/empty guard, the status check and the choice between `setAddressList` and `stopRefresh` stay as they are. Deleting still re-requests the list. The risky part is mapping each letter to the right URL constant. If `r` and `t` end up swapped with their new names, the app still compiles but calls the wrong endpoint. So `ApiUrl` and `Kits` probably need their members renamed in step, and I need to check every other caller. A check should pin down that the list and delete requests still reach the same endpoints as before, and that the list still refreshes after a delete.